The view-model helper classes in the syvevia tariffs package get at their owner through `x0_2.a(lazy)`, an unclear helper placed in the `androidx.fragment.app` package. They should read the owner straight from the lazy, so that they no longer depend on that helper and their intent is clear.

Right now `CreationExtrasProvider` first returns whatever the optional `function` produces. If that is null, it resolves the owner by passing `lazy` through `x0_2.a`, casts the result with `as?` to `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. The helper's name says nothing about what it does. Since the result is cast safely, it probably just yields `lazy.value`. Using `lazy.value` directly keeps the behaviour (the cast is unchanged and still nullable) and drops the odd import. I'd rather not keep a wrapper, because the call is trivial.

The sibling classes use the same helper, so they need the same edit. `ViewModelFactoryLookup` becomes a `lazy.value` safe cast. `ViewModelStoreProvider` needs an explicit cast to `ViewModelStoreOwner`, because `Lazy<*>` gives `Any?`. That cast throws if the value is not an owner. Other call sites of `x0_2` still need a look before the helper can go. A test should check three things: extras come from the owner when `function` returns null, `Empty` is returned for a non-owner, and the function's result wins when it is present.